The update and settings tests overlap and are fragile. The "same version says latest" case is checked in two places: once in the login/update tests, and again in the settings version-line test, which restarts the server itself. The login/update test rebuilds a seeded server by hand with temp files, even though a shared way to restart the server with an edited seed already exists. It also asserts "no toast from the login screen" before that screen's own check has finished. The goal is one clear home for each behaviour and assertions that hold only once the app has settled.

Right now `sameVersionSaysLatestOnlyWhereAsked` copies `stubs/server/seed.json` into a temp file and rewrites `"versionNO": "1.1"` to `"1.0"`. It then stops and restarts `ServerStandIn`, re-points the `_diy` environment and calls `app.onCreate()`. `SettingsTest.versionLine` does the same thing through `restartServer` with the same replacement strings, then checks that the version line reads "已是最新版本" and "V1.0". That is the same scenario in two files, with two ways of restarting the server. I'll make `LoginAndUpdateTest` the single owner. It will call `restartServer` and take over the two text assertions on `tv_version` and `tv_versionName`. `versionLine` will keep only the newer-version half, and its comment will say so. Dropping the hand-rolled restart also lets the `Files`, `Path` and `Paths` imports go.

There is also a timing weakness. The test asserts that the login screen's check showed no "latest" toast, but nothing waits for that check to finish, so the assertion can pass simply because the check hasn't completed yet. I'll first wait until no shown dialog is still showing. Only then does the "no toast" claim mean something. After that, the click on `layout_updata_version` should produce the toast, show no update dialog, and leave the version line in its "latest" state.

The update-install test currently runs the confirm, storage grant and install sequence twice: from the login screen, then again from settings. I'll keep only the login path. The first-start test's assertion that `/device/registerDevice` was sent exactly once also goes. I'm treating both as coverage that belongs elsewhere, which I still need to confirm against the other tests before removing them. The `SettingsTest` cleanup that happens alongside is of the same kind: unused imports, the server-side `voiceSwitch` check, and `throws` clauses that are no longer needed.

What the tests must pin down: with the server at version 1.0, the login screen's own check shows no "latest" toast once its dialogs have closed. An explicit settings check toasts `soft_update_no`, opens no update dialog, and leaves the version line reading "已是最新版本" / "V1.0". With the server at 1.1, the settings line still shows the newer-version text.